CommonUtils.randomString is not random. It cycles through the given characters in order, so every call with the same count and chars returns the same string, such as "abcabca". Each character should be drawn at random from chars, so that repeated calls give different results.

Right now randomString loops over positions from 0 to count and picks chars.charAt(position % length). The output is just chars repeated and cut to length, and it is fully determined by the arguments. The fix is to keep the same loop and the same guard on an empty chars or a non-positive count, and change only how each character is chosen: ThreadLocalRandom.current().nextInt(length). I prefer ThreadLocalRandom to a shared Random field because the method is static and may be called from several threads, and it needs no setup. The guard still matters, since nextInt would throw on a zero bound just as the modulo would have divided by zero. So I'll reword that comment and the one about wrapping.

The test that asserts "abcabca" has to go. In its place I'll check that a 7-character result matches [abc]{7}. I'll also check that two 64-character strings drawn from "ab" differ, which could fail only with negligible probability. The empty-chars, zero-count and negative-count cases stay as they are.